The view binding classes in the databinding package, including the calendar confirmation chat item binding, depend on two types with unclear short names: an interface they implement and a helper whose `l` method looks up child views by id. Nobody can tell from the code what contract these bindings satisfy or what the lookup does. We want every binding class to declare itself against the standard AndroidX view-binding interface and to use the standard AndroidX child lookup. Bind behaviour must stay exactly as it is. Readers and tooling should then see ordinary view bindings, and the unclear helpers stop being a dependency.

Right now `ItemChatMsgCalendarConfirmationBinding` implements `a_2` from `X2` and runs every child lookup through `c_2.l(rootView, id)` from `F`. The class comment says each child is required. The bind method works through a labelled `missingId` block: it sets `id`, looks up the view, casts it to `LinearLayout`, `AppCompatTextView`, or leaves it as a plain `View` for the included header, and breaks out on null. The first missing id in that order is the one reported. The included header is then handed to its own nested bind.

The trouble is only in naming. `c_2.l` takes the root and an id and returns a view or null, which matches what `androidx.viewbinding.ViewBindings.findChildViewById` does. `a_2` is clearly the interface these bindings implement, and `androidx.viewbinding.ViewBinding` plays that role. From the name alone I can't tell whether `a_2` carries the same contract, so I need to confirm its members and that this class provides `getRoot` the way `ViewBinding` expects. I should also check that `c_2.l` has no extra behaviour, for example a search order that differs from `findChildViewById`. If it does, this would not be a pure rename.

I will swap the two imports for the AndroidX ones. I'll change the `implements` clause. Every `c_2.l(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The casts, the order of lookups, the null checks and the `break missingId` flow all stay as they are, so the reported missing id and the exception thrown after the block should not change. One alternative is to keep `c_2` and wrap it in a better-named local helper. That would still leave a dependency nobody can read, and the AndroidX artifact is the usual home for these calls, so I'll depend on it directly.

This is not a single-file change. The sibling bindings use the same pattern and need the same edit: `ItemChatMsgAttachmentMineFileBinding`, `LayoutHomeScheduleInfoItemBinding`, `ItemChatMsgPrileLinBinding`, `LayoutMailAgentQuickActionsPopupBinding`, and probably every other binding in the package. I'll search the whole project for `F.c_2` and `X2.a_2` so none are missed. Anything that takes `a_2` as a parameter type, such as a base adapter or fragment helper, probably needs to accept `ViewBinding` instead, and I need to look for those. The build also needs the viewbinding library available at compile time, which I still need to confirm.

Some edge cases need care. The header is looked up uncast as a `View`, and some siblings also keep uncast views, such as the divider, the schedule line and the oval marker. Those stay uncast so that changing the widget type in the layout cannot break bind. `findChildViewById` returns a generic `T` bounded by `View`, so the explicit casts still compile the same way. If `c_2.l` had been generic, the return type could differ, so I'll check it compiles cleanly. The nested header bind still gets the same view it got before.

For tests, I'd inflate the calendar confirmation layout and check that bind returns a binding whose fields are non-null and whose root is the `LinearLayout`. I'd also feed it a root that is missing one required child, such as the edit text view, and assert that bind throws instead of returning a partial binding, naming the same id as before. A compile-level check that each binding can be assigned to `ViewBinding` would catch any class that was missed.